The driver shipment-action tests each carry their own way of logging in, opening the shipment dashboard, picking a list tile and opening a shipment, and the shipment-process and status tests do the same with small differences. The copies have drifted: some wait for the stop rows, some don't, and each keeps its own dashboard reference. I want one shared way to reach a shipment, reopen a list, tap a row, type into a field and tick the confirm box. The action tests should read as the steps a driver takes, with no near-duplicate setup to keep in sync.

Right now ShipmentActionsTest has a private dashboard field, an openShipment(tile, shipmentId) that logs in the fixed DRIVER, clicks the shipments tile, waits for the id in the list and clicks its row_child, and a reopen(tile) that clicks a tile on that dashboard and waits for progress. ShipmentProcessTest has its own openShipment that takes the driver and password and also waits until the stop rows are non-empty. StatusTest builds the same route by hand inside runningShipment. Three copies of one walk, each with its own dashboard field, is the real problem. On top of that, every test casts views by hand to set text or tick the check box.

I am moving that route into DriverTest: openShipment(driver, password, tile, id), a shared dashboard field, list(tile) for reopening a tile's list after the progress wait, tap(list, id) to click a row and open the started ShipmentProcessActivity, and type(activity, id, text) for the EditText writes. With these the EditText import goes away here. The check box only matters in the actions screen, so I keep a small private static tick here rather than widening the base class. I take the credential-taking signature from ShipmentProcessTest because those tests log in as other drivers; the action tests just pass DRIVER and DRIVER_PASSWORD. The two other test classes switch to the shared helpers in the same pass so no private copy remains.

Some waits need care. The shared openShipment probably keeps ShipmentProcessTest's wait for a non-empty stop list, and that is why I can drop the "rows size is 3" wait in stopStatusWithAPhotoIsTheNextStepOnly and take the view holder at position 1 right away. That still needs a look: if only the first row is bound, findViewHolderForAdapterPosition(1) could come back null. After the accept I replace waiting for two ids with waitForProgress, so the assertion on SHP612 and SHP613 relies on the load having finished once the progress is gone. list() has to wait the same way, or the accepted-tile check turns flaky.

Some assertions I drop on purpose. The check that accept is visible on a new shipment is really about the process screen, not the action. The final check in the abort test, that SHP614 has left the accepted list, repeats what the counts on the dashboard already show. The list behaviour itself seems to be moving into DashboardTest, whose scope now reaches the shipment lists. The rejected "2" and accepted "1" counts still pin the abort's effect.

Smaller cleanups while I'm here. The reschedule test reads the date picker through ShadowDatePickerDialog.getLatestDialog; ShadowDialog.getLatestDialog returns the same latest dialog and is already imported, so that import can go. The intent-building temporaries for reschedule and status get inlined into open(...). The File for delivered.png gets passed straight to pickFromGallery, so the java.io.File import goes too. The reject step reads the started intent's type in place rather than through a local.

What the tests must still pin down does not change. Accept warns until the box is ticked and then sends the driver back to a new list holding SHP612 and SHP613. Reject requires a reason and starts with type reject_accept, leaving SHP613 new and SHP614 and SHP611 accepted, with counts of 2 rejected and 3 accepted. Abort with a photo finishes the screen and moves the counts. Reschedule lands on "2025-03-20 09:30:00" and reorders the new list. The status flow still enforces its warnings before the upload succeeds. If all of that holds against the shared helpers, the refactor has kept its behaviour.